The code that builds the list of items to buy or withdraw is needlessly verbose. In the account builder's purchase list, and in the bank-preparation routines of several other tasks, every check first declares a throwaway local Position3D and only then adds it to the list. That doubles the line count, reuses names like itemPosition, entry or dto over and over, and buries the real data: item id, amount and price. I want these blocks tightened so each needed item reads as one obvious statement, with every item, amount, price and condition staying exactly as it is today.

Today the purchase-list block in AccountBuilderTask runs a long series of bank checks. Each one asks whether an item is missing, or present below a target quantity, and if so it creates a local Position3D holding the item id, the amount and a price-like third value, then adds that local to purchaseList. The local is never read again. It exists only to be handed to add on the next line. The same pattern shows up in BankRoutine3.addBankTasks, KourendQuestBot.collectBankTargets, FishingTask.scanBank, BankingTask4.populateBankItems and PorcineBankTask.collectBankEntries, where the locals are called hallOwnedSpindle, specialItem, rune_pouch, position3D, dto, item or entry.

Nothing is broken here. The trouble is that the temporaries add noise. Each branch takes two statements where one would do, and the naming is inconsistent. BankRoutine3 even tries to describe some items through the variable name, which can drift away from the actual id. In BankingTask4 the local is called item, the same name used as the lambda parameter in a nearby condition. Java scoping makes that legal, but it is confusing to read.

The fix is to construct the Position3D directly inside the add call, in every branch, in every one of these files. I considered a small helper that takes an id, an amount and a price and does the check and the add together. It would shrink things further, but the conditions differ a lot: some check presence only, some also check quantity, some match by name through the string tables, and the threshold in the check is not always the amount requested. A helper would either need several variants or would hide those differences. Inlining the constructor keeps each condition visible exactly where it is, so review is easy and behaviour cannot shift. I also keep the expressions for the arguments as they are: literals, DialogIds.firstValue, intConstants entries and índices entries.

I am deliberately not touching anything else. The conditions keep their redundant form, with !Bank.contains(x) || Bank.contains(x) && getQuantity() < n. The blank lines inside some braces stay. The order of the branches stays as well, because the order items enter the list probably decides the order they are bought or withdrawn. In AccountBuilderTask the checks for 558 and for 2552 each appear twice, so those items can be queued twice. That deserves its own look, since removing a branch changes what gets added, and I will raise it separately rather than fold it into a change meant to preserve behaviour.

The edge cases are small. Each branch must pass the same three arguments in the same order. Each add must still sit inside its own if block, so nothing becomes unconditional. The lambda-based conditions must keep their parameter names so no capture changes. The index expressions in BankingTask4 and PorcineBankTask have to be copied exactly, since an off-by-one index would quietly change an item.

For testing, the useful check is that the resulting lists are unchanged. With the bank mocked in a few states (empty, partly stocked, fully stocked), a test should run each builder and compare the sequence of Position3D values, meaning id, amount and third field in order, against the current output. That also captures today's duplicate 558 and 2552 entries, so any later cleanup of them will show up as a deliberate, visible difference.